The relation-info constants in the MI* model interfaces, such as MISwcToSwcOperationArgumentsOperation, are built from classes named only by the interface plus a positional suffix ($1 through $5). These names say nothing about which relation they describe, and they look like compiler-generated binary names, which makes them confusing and liable to clash. Each relation-info class should instead carry a readable, stable name derived from the interface and the relation. That way the code is easier to navigate, it builds cleanly, and the names stay the same when relations are added or reordered.

Today each MDFRelationInfo constant in this interface is initialised with a no-argument `new MISwcToSwcOperationArgumentsOperation$N()`. N runs from 1 to 5 in declaration order: the swcToSwcOperationArguments_operation_Owner relation, then portPrototype, componentPrototype, operationPrototype and softwareComposition. The string constants that name each relation sit right next to these, but the class being instantiated carries no trace of that name.

The numbering is the root problem. A `$`-digit suffix is the form the Java compiler uses for the binary names of anonymous classes. A hand-named top-level or nested class with the same name is at best confusing, and at worst it conflicts with what the compiler emits for this interface. The number is also purely positional. If a relation is inserted between portPrototype and componentPrototype, every later class would have to be renumbered, and anyone reading SOFTWARE_COMPOSITION_RELATION_INFO has to count to find its class.

I could keep one shared class and pass the relation name as a constructor argument. The EndToEndProtection interface already builds its relation info that way, with name, owner class, target class and flags. But that would change how every constant is constructed and what each class encapsulates, which is a bigger change than this needs. The cleaner rename keeps the one-class-per-relation structure and the no-arg construction. It just names each class as the interface name plus the relation name in camel case plus RelationInfo, for example MISwcToSwcOperationArgumentsOperationPortPrototypeRelationInfo. The owner relation gives a long name, but it is predictable and unique, and it matches what I am doing in the sibling interfaces MISwcToSwcSignalDataElement, MIComponentClusteringClusteredComponent and MIClientServerToSignalGroupMappingMappedOperation.

Only the initialisers here change. The constant names, the string relation names, the AtpStatus annotations and the Javadoc stay as they are. The classes themselves have to be renamed or declared under the new names wherever they live, and that still needs a look to confirm each one exists and keeps the same behaviour. Comments elsewhere that mention the old `$1` names also need updating, such as the EndToEnd Javadoc. I should also search for any reflective or string lookups of the old names, since those would break silently.

A test should check each of the five constants in this interface. It should confirm that each is non-null and reports the relation name matching its paired string constant: SWC_TO_SWC_OPERATION_ARGUMENTS_OPERATION_OWNER, PORT_PROTOTYPE, COMPONENT_PROTOTYPE, OPERATION_PROTOTYPE and SOFTWARE_COMPOSITION. That check probably goes through whatever accessor MDFRelationInfo offers. A broader check that no relation-info class name in the model package contains `$` followed by a digit would stop the positional naming from coming back.